The network-error dialog in the store screen is built on internal helper types with unclear names. Its neutral "显示日志" button is wired by casting an untyped params object and writing its fields directly. The shared holder for the loaded data and final link is just as opaque. The dialogs should use the standard Material dialog builder and a clearly named value holder, with no user-visible change. The title, message, retry flow, log button and non-dismissable behaviour should all stay the same. That makes these dialogs readable and maintainable.

Right now NetworkErrorDialog creates an AlertBuilder from n2, calls init() on it, and sets the title and message. It then casts alertBuilder.params to AlertParams to assign neutralText and neutralListener by hand before calling show(). The data and finLink it passes on to FailureDetailClickListener are typed as AppInfo from e5, but here they are only used as mutable holders whose value gets read later. Those names say nothing about the role, and the cast into params depends on the builder's internals, which breaks easily.

I'll switch to MaterialAlertDialogBuilder and use setNeutralButton("显示日志", failureDetailClickListener) in place of the field writes. The other choice would be to keep the old builder and just add a typed setter to it, but the standard builder already offers every operation this dialog needs. The one thing I have to get right is init(). I believe it is what kept the dialog from being dismissed outside a button press, so I'll call setCancelable(false) explicitly. Whether init() did anything more still needs a look. The holders become ValueRef, a small reference type with a value field. The NetworkErrorDialog constructor and fields change to match.

This can't be done in this class alone. FailureDetailClickListener takes the same data and finLink, so its constructor and builder usage have to move in step. DownloadListClickListener and StoreLoadTask also use AppInfo holders and old-style builders, so they need the same treatment. Any other place that builds a NetworkErrorDialog or reads these holders needs checking too. A test should confirm several things: the title and message text are unchanged, the neutral button reads "显示日志" and opens the failure-detail dialog, the dialog is not cancelable, and the retry path still gets the original type, url and pwd.